Today the launcher that runs the app under Robolectric can only open one drawer screen and print what it shows. It cannot follow a path deeper into the app, such as opening an item, picking a round, or going back. I want a way to give a list of texts to tap in order, and to see what is on screen after each tap. That would let me check deeper screens and dialogs without a device.

The launcher starts SplashActivity and its loader, gets MainActivity from AppDriver, and opens the screen given by -Dscreen when it is not 0. It then settles for -Dseconds, prints the texts of the decor view and writes target/screen.png. There is no input after the drawer pick. AppDriver is gaining tap, front and texts helpers, so the launcher only has to read the taps. I read them from an environment variable, TAPS, split on commas. A system property would also work, but the variable is easier to pass through the start command. A null or empty value gives no taps, so today's runs behave as before. Each tap is followed by a settle(1000), a "== tap X ==" header, and the texts of whatever front returns, which is the showing dialog or the container.

"back" is handled as a key press by tap itself. A text that never appears makes tap throw once its 20-second wait runs out, which is the failure I want. Texts that contain commas cannot be tapped. I document the variable and an example in the class comment. The final settle and screenshot still come after all the taps.